The system admin screens lack test coverage for three behaviours. Push_Message is stored as set, so the general settings list should read "Yes" for it. In edit mode, tapping the value of a pick-list parameter should open its picker, but in view mode it should not. On the account permission screen, the permission title has to meet 4.5:1 contrast on both the Edit (green) and View (grey) pill backgrounds, in both the "No Permission" and full-permission states. The existing Push_Message edit test picks "Yes", which changes nothing if the value is already yes.

The existing environment test opens the Push_Message parameter and checks that the option row does nothing outside edit mode. It then enters edit mode, picks "Yes" and saves, and checks that the server answer holds "value":"yes". The Push_Message flag is probably already set to yes in the server data this suite runs against. If so, choosing "Yes" and seeing "yes" afterwards proves nothing about saving. I switch that test to "No" and expect "value":"no", so the assertion can only pass if the edit really reaches the server.

The same belief about the data needs its own check, so I add a short test. It opens general settings and asserts that both "Push_Message" and "Yes" appear in the list. If the data ever changes, this test fails directly, instead of the edit tests passing for the wrong reason.

Reaching general settings takes several steps. The entry sits well below the fold of the system admin menu, so scrolling and tapping to it would be fragile. I log in as admin, open the system admin menu item, and call onCategoryClick("system-general-setting") on the SystemAdminMenuFragment. Then I wait for requests and return the activity. Two tests use this path, so I put it in one helper, openGeneralSetting, next to the existing openAccount. This also keeps the new picker test separate from the open("…") path the older test uses.

The picker test covers the value text itself, tv_option_name, and not the row cl_option. A user is likely to tap the word they want to change, so that target has to work. Outside edit mode, tapping it must not add a SystemAdminSelectFragment. I check this through the fragment manager, because checking for visible text could be fooled by the value already on screen. After iv_edit, the same tap must open the picker. I tap "No" inside that picker's own view, using Screen.find, because the edit screen also shows a value and a plain text search could land on the wrong "No". Then I save and check the server for "value":"no".

For permissions, an existing test already checks the title contrast on the pill's drawn background. It does not cover the "No Permission" state against both pill styles. The new test opens Carol's account and goes to the permission screen. It taps the first row, chooses the translated No_Permission_676 label, and lets frames run so the colour settles, then reads the title colour. Next it presses btn_enable_permission and reads the full-permission colour. Both colours are checked against a pixel of background_green_radius_border (Edit) and background_timberwolf_grey_radius_border (View), loaded from resources, with ColorUtils.calculateContrast at 4.5 or more. I test the resources directly because a row only shows one pill at a time, and the title colour must work on either.

These tests assume the two drawables are BitmapDrawables large enough for pixel (24, 24), as the existing contrast test already does. They also assume that after btn_enable_permission, row 0 is still the same row. This probably holds because that button does not reorder the rows. No production code changes here. If any assertion fails, the app behaviour or the data needs fixing, not the test.